When a post finishes loading before its screen has started, the post screen can end up without a thumbnail. Opening a notification this way, for either a plain permalink or a photo link, should show the post's thumbnail in both places where the view is filled: the fill that runs when the screen starts, which works from the disk cache, and the fill the loader does once the image is already in memory. Today one of those fills can leave the thumbnail empty. Users should see the picture the post already holds.

PostLoader fills the content view in more than one place. The fill that builds the title row sets the avatar, and the fills that build the body rows set the thumbnail. Each of these has a branch for a thumb that is found locally or is still waiting on a download, and those branches set up the view and its click listener. When the in-memory thumb is already present, though, the chain of conditions ends with no else. So a post that arrives already holding its thumb falls through, and its ImageView is never given the bitmap. That fits the timing described: onStart fills from disk, and then the loader's own fill finds the thumb in memory and does nothing with it.

I want to handle this inside the existing conditionals rather than reorder the lifecycle or force a download again. The bitmap is already in hand, so the fix adds an else at each of the three sites. The avatar case sets the bitmap and clears thumbUrl, which matches what the neighbouring branch does. The two thumbnail cases look up PostThumbnail, set the bitmap, and attach the same kind of dismiss listener those paths use elsewhere. The listener choices are DismissPanelAltListener and DismissPanelAlt4Listener, and I still need to check that they behave correctly for an image that is already present.

The test should repeat this race for both URL shapes, a permalink and a photo.php link. It opens the post once to warm the caches and counts the rows. Then it creates a fresh ViewPost, waits until hasPostExtra is cleared, and only after that starts the screen. It waits for both fills, using the count 2 * rows - 2 because the two likes rows are shared. Finally it asserts that child 1 has a picture in PostThumbnail.